The quiz answer client has needless extra parentheses around method arguments and casts. Examples are `normalize((text.substring(...)))` and `((HttpConnection) Connector.open(query))`. They make the code harder to read and look like leftovers. Simplify these expressions so the code reads cleanly. The answer lookup and submission must behave exactly as before. This is part of a wider cleanup of similar noise across the client.

Today the chat handler computes `lastRes` from a prefix of `text` that is cut at the index of "-" found in `dms`, or limited to `Math.min(10, text.length())` when "..." appears. It then passes that prefix to `normalize`, wrapped in a redundant second pair of parentheses. The two HTTP methods build a query string and open it with `Connector.open`. Each casts the result to `HttpConnection` inside an extra outer pair of parentheses before assigning it to `con`. None of these extra parentheses affect precedence. A cast already binds tighter than assignment, and a single argument needs only the call's own parentheses. So removing them is purely cosmetic.

I'll just strip the outer pairs. I won't restructure anything, because logic changes such as reusing `dms` or merging the duplicated debug/sendChat branches belong in a separate change. The substring bounds, the `indexOf` checks and the request setup all stay as they are. Nothing else in this file needs to follow. There's no new behaviour to test; I only need the code to compile and the chat answer and response queries to still work.